Pasting JavaScript or TypeScript code that ends with a comment or a string literal silently adds no imports, because the caret lands inside that trailing literal or comment. Imports should still be added in that case. They should be skipped only when the text is pasted into a string, template string or comment that already existed.

Right now the processor decides whether to skip import insertion before it commits the document. It does this by checking the context element at the current caret offset. After a paste the caret sits at the end of the inserted text. So the check looks at whatever the pasted text ends with, such as a trailing comment or a string, and it also runs against PSI that has not yet seen the paste. Either way the result can be wrong. I will call commitAllDocuments first, then take the context from bounds.getStartOffset(), the start of the pasted range, rather than the caret.

Looking at the start alone is not enough. If the pasted text itself begins with a comment or literal, the element found at that offset is that one, and imports would again be skipped. So I skip only when isStringLiteralOrCommentContext holds and the context's text range starts strictly before the paste start. That means the paste sits inside an existing literal or comment. Tests should cover four cases. Pasted code ending with a comment and pasted code beginning with a comment should both get imports. A paste into the middle of an existing string and one into an existing comment should get none.